The mapper factory classes, RecommendFriendMapperFactory among them, are annotated with unclear names (e_2, r_2, s_2) and implement an interface named h_2. This makes the code hard to read and hard to match with standard Dagger. They should use the standard, readable Dagger names.

Right now RecommendFriendMapperFactory carries three annotations, dagger.internal.e_2, r_2 and s_2, and implements dagger.internal.h_2 of BelraBexActiveGameListModelToUiMapper. These names are unclear. The class is a plain Dagger factory: a holder class keeps one shared instance, and each get() builds a new mapper. So the matching standard names fit it: DaggerGenerated, QualifierMetadata, ScopeMetadata, and the Factory interface. I'm keeping the fully qualified form here because the file already writes it that way, and I'm not adding imports. The holder, the generic type argument and get() all stay the same.

This can't be a one-file fix. Every sibling factory in com.garnofen.data.mapper uses the same names, and so does MemberActivationViewModelFactory, which imports them. All of them have to move together. Any leftover reference to h_2 or the others probably needs a search across the project. A compile check plus a test that create().get() returns a non-null, new mapper on each call would pin down the behaviour.